Across the codebase, view lookups wrap `findViewById` results in explicit casts such as `(ImageView)`. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, with behavior unchanged, starting with the refresh-footer spinner lookup in `PushMasterListFragment`.

In `PushMasterListFragment`, the footer view inflated from `view_normal_refresh_footer` is searched for `iv_normal_refresh_footer_chrysanthemum`, and the result is cast to `ImageView` before it is stored in the final local `spinner`. The cast is redundant. This relies on the project compiling against an SDK where `findViewById` is generic and its return type is inferred from the assignment target, which I should confirm in the build config. With that, assigning straight into an `ImageView` variable gives the same compiled check, and a mismatch still fails with a ClassCastException at the assignment.

I'll drop only the view cast and leave the `(ViewGroup)` on the inflate result and the `(AnimationDrawable)` on `getDrawable()` in place, because neither of those calls is generic. The same cleanup applies to the matching lookup in `MessageCenterFragment` and to lookups in the other classes that touch views. No behavior changes, so the test is simply that the build succeeds and the footer spinner still animates.